The list screen's adapter code is hard to read and maintain. Its setup and update calls use short, unclear method names, so nobody can tell at a glance what happens: load animation, binding to the list, header, load-more, item clicks, replacing versus appending data, and ending load-more. Other screens that use the same kind of adapter need the same cleanup. The calls should use the adapter library's own descriptive names, and the screen's behaviour must stay exactly the same.

Right now the screen builds a `NordariaListAdapter` and calls `L0(BaseQuickAdapter.ALPHAIN)`, `t(recyclerView)`, `o(createHeaderView())`, `y1(...)` with an anonymous `RequestLoadMoreListener`, and `u1(...)` for item clicks. When data arrives, page 1 goes through `p1` and ends the pull-to-refresh with `refreshComplete(true)`. Later pages go through `k`, but only when `listIndex > 0`. After that, `D0(false)` runs when `listIndex < 15` and `B0()` runs otherwise. From the arguments and the comments, these map onto BaseQuickAdapter's `openLoadAnimation`, `bindToRecyclerView`, `addHeaderView`, `setOnLoadMoreListener`, `setOnItemClickListener`, `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`. I'll call those directly.

I'll rename only, and leave control flow, ordering and arguments as they are. I considered a small wrapper that hides the adapter calls, but that adds a layer over an API that already has clear names. The header still has to be added before `showClassGrid` runs. The 15-item check still covers every page here, including the first, unlike the details screen. The load-more listener is registered here without the `recyclerView` argument, while other screens pass it. I'll keep the one-argument form, but I still need to check that the adapter class exposes that overload under the descriptive name.

The same renames have to go into the details, news, live, gold-mall and search screens, and into any other screen that calls these methods. A test should pin down that page 1 replaces the list and completes the refresh, that a later page appends only non-empty results, and that load-more ends below 15 items and completes at 15 or more.